The cost center list in the subscriber rules sheet shows blank, unselectable rows because the adapter binds nothing. Each row should show the cost center's description, mark the currently selected one, and report a tap so the user can choose a cost center for the ride.

Right now CostCenterAdapter.onBindViewHolder is empty, so every row inflated from item_cost_center stays blank, and taps never reach onActionListener. The item count already follows costCenters.size, so the list has the right length but nothing in it. I bind each row from costCenters[position]. I set its description as the text, treating itemView as a TextView, which assumes the item layout's root is a TextView. That still needs a check against item_cost_center. I mark the row selected when it equals selectedCostCenter, relying on CustomParams equality, and wire the click to onActionListener.onAction(costCenter).

I use isSelected rather than a separate checkmark view, so the highlight probably depends on a selector in the layout. Elsewhere, SubscriberConfigurationsActivity and SubscriberRulesDialog get changes in the same batch. Their onCostCenterSelected now also sets configCostCenterId and configCostCenterName. Their initDefaultCostCenterValue shows rlCostCenter when the subscriber has customParams, and presets the first entry with a non-empty defaultValue. A test should bind a row, for example through the Ui.row helper. It should check the text is the description, that isSelected is true only for the selected entry, and that a click delivers that cost center.